The tai xiu widget on the lobby no longer builds against the current mini-game classes. It still reaches the tai xiu dialog, the mini poker screen and the dragon scene through an older access style, and it reads the enabled flag of dealt-card entries 30 and 31 through an accessor that no longer fits the card model. The widget needs to compile again and keep working the same way: an icon is clickable and the timer shows only when its entry's status is 1, and each button opens its panel on the stage and marks it active.

Right now the widget builds both icons from `GameConfig.dealtCards.get(30)` and `get(31)`. It passes each entry's status into `AnimatedIconGroup` and attaches `TaiXiuClickListener` or `PokerClickListener` only when that status equals 1. The timer icon and label follow the same check on entry 30 inside a try block. The three open methods send their request and then work with `TaiXiuDialog.instance.getView()`, `MiniPokerScreen.instance.getView()` and `DragonScene.instance.getView()`, and they set an `active` or `isActive` field on the instance. None of this matches the classes as they are now.

The mini-game classes now hand out their singleton through `getInstance()`, and that call returns the actor itself, so there is no separate view object to unwrap. Their active flag is static on the class. Other code already works this way: `DragonTablePanel` calls `DragonScene.getInstance()` and `CardReel` calls `MiniPokerScreen.getInstance()` directly. On the card model, the accessor that carries the status value is `getName()`. The name is unclear for something compared against 1, but it is the one the current model gives, and the widget's comments still describe the value as a status. The widget also lacks imports for `DragonScene`, `MiniPokerScreen` and `TaiXiuDialog`, which live in their own packages.

I could add an `instance` field with a `getView()` wrapper back to each mini-game class so this file could stay as it is. That would leave two ways to reach the same singleton, while the rest of the code base has already settled on one. So I will change the widget to call `getInstance()` for the actor and to set the static flag on the class: `TaiXiuDialog.active`, `MiniPokerScreen.active` and `DragonScene.isActive`. The card check changes to `getName() == 1` in all three places, so the icon's enabled state, its listener and the timer still come from the same value. The calls to `attachToStage` and `attachStage`, the `toFront` calls and the network requests stay as they are.

I need to confirm some details before this is done. `getName()` has to return a numeric type, or a boxed integer that unboxes, for `== 1` to compile and compare by value. The icon construction runs outside any try block and still needs entries 30 and 31 to exist. The timer check tests `size() > 0` and then reads index 30, so a shorter list throws there, the exception is caught, and the timer is simply left off; that path stays the same. Because the active flags are static, setting one applies to the class as a whole, which matches how the other callers now treat them.

This belongs with other updates of the same kind. `DragonTablePanel` now reads `getFlipButtons()` from the bet manager, and `CardReel` checks `isAutoEnabled()` on the auto panel. I should search the project for any remaining `.instance.getView()` uses and `getStatus()` calls on dealt-card entries, because those will fail the same way this file does.

A test should build the widget with entry 30 set to 1 and entry 31 set to something else. It should then check that only the tai xiu icon has a listener and that the timer actors are attached. It should call `openPanel` and check that the dialog actor is on the stage, is visible and sits in front, and that `TaiXiuDialog.active` is true. The user-status request should go out only when `player6Score` is exactly "1". Similar checks on `openWallet` and `openGuide` should confirm that the screen or scene actor is added to the stage and its static flag is set.